In the documents list screen, the bookmark callbacks take their integer argument under the name `type`. The code actually uses it as a list position. The name misleads anyone reading or wiring these callbacks. Rename the parameter so its meaning is clear, and keep behaviour exactly as it is.

Both SetBookmarkAdded and SetBookmarkDeleted take an int called `type`. They use it only to index contentItems: they set the bookmarked flag to 1 or 0, and the delete path also logs the item's title. So the value is clearly a position in the list, not a content type. Someone implementing or calling these callbacks could reasonably pass a type code and get the wrong item flagged, or an index error. I want to rename the parameter to `pos` in both overrides. Everything else stays as it is: the toasts, the flag values and the size computation.

Renaming a parameter in an overriding method does not affect the interface or any callers, so nothing else has to change. The interface declaration probably still uses `type`, and it is worth a look so the names match. Behaviour is identical, so no new test is needed.